Toggling a game's favourite state depends on a separate, unclearly named host callback to refresh the list. List-mode removals also go through their own removal hook. The adapter should refresh its own rows after every toggle, and list-mode removals should use the listener's game-selection notification.

When a favourite is cleared, the click handler calls the adapter listener's onFavouriteRemoved with the position, the game and localGames. It only does this when spanCount is 0, so the grid layout gets no per-item call. After the toggle, and after local_games is saved through Hawk, it calls adapter.callback.b(). That call has an unclear name and hands redrawing to the host. Refreshing rows is the adapter's own job, so I'll call notifyDataSetChanged on the adapter instead. That rebinds every row, including the favourite icons, in both list and grid modes. I'm not adding another host hook for this.

I'll send the list-mode removal through onGameSelected with the same three arguments, and keep the spanCount guard. The implementers of that method probably need a look, because they now get removals the same way they get ordinary selections. The listener interface, the adapter's callback field and the host wiring probably change alongside this. A test should check three things. Unfavouriting in list mode calls onGameSelected once with the right position, game and list. Grid mode makes no such call. Both adding and removing a favourite trigger a data-set refresh.